The automation screen's singleton holder builds four of its scoped composable bodies (the empty-tags placeholder, the schedule button, the dismiss button and the choose button) through a wrapper whose name differs from the one other screens use for the same merged scoped lambda class. The same class goes by several names across screens, which makes byte ranges hard to check and invites clashes. All screens should refer to this class by one consistent name. Each field must still reach exactly the same body as today, and the class comment should name the wrappers these fields actually use.

Today the static block of ComposableSingletons$AutomationKt creates emptyTagsPlaceholderLambda, scheduleButtonLambda, dismissButtonLambda and chooseButtonLambda as ComposableBlock instances. Their wrapper is a ScopedHandlerDispatcher built with bytes 0, 1, 2 and 3. The comment above the Handler2 fields says each one gets either a HandlerDispatcher or a ScopedHandlerDispatcher. The other fields use HandlerDispatcher, ComposableDispatcher or LambdaDispatcher, and I leave those alone.

The problem is naming. The campaigns screen reaches the same kind of scoped body through a class it calls zw, and the chats screen calls it Function3Group. From the byte ranges involved, these all look like views of one merged scoped-lambda class. Because each screen uses its own name, nobody can see at a glance that automation takes bytes 0 to 3, campaigns 4 to 11 and chats 27 to 29. I want every screen to use ChatScopedContentLambda, which campaigns and chats are switching to as well. Then the rule that no byte repeats within one wrapper class can be checked across screens. HandlerDispatcher is being turned into a self-contained ri0 implementation for the Account and Automation bodies. This suggests I could fold these four into it too. I won't: these bodies belong to the scoped class's kind space, and HandlerDispatcher's kinds start at 4 and overlap with the 4 to 11 that campaigns uses. Moving them would mean renumbering, not renaming.

The main edge case is keeping behaviour identical. The int keys (-1793803692, -1775474730, 2084986968, 1175432265) and the bytes 0 to 3 must not change, because the key names each getter and the byte picks the body. According to the comments elsewhere, campaigns uses 4 to 11 and chats 27 to 29 under the new name, so 0 to 3 should not collide with them. I still need to confirm that nothing else constructs the scoped class with those bytes. I also need to check that ChatScopedContentLambda's invoke for kinds 0 to 3 still calls the automation bodies with the same scope types.

Beyond this file, the import of ScopedHandlerDispatcher goes and ChatScopedContentLambda comes in. The Handler2 comment should name the new wrapper. ScopedHandlerDispatcher probably becomes unused once every caller moves over. I'll search for remaining references before deciding whether to delete it. The campaigns and chats screens change alongside this, and their comments about byte ranges need to stay accurate.

A test should load the automation singletons and assert four things for the four fields. Each one's body must be a ChatScopedContentLambda with kind 0, 1, 2 or 3 respectively. Invoking it must reach the same composable as before. The keys must be unchanged. A broader check that no byte repeats for the scoped class across the automation, campaigns and chats holders would catch future clashes.